The listener that the short reel adapter hands to Constant.loadVideos when it fetches more reels is called ListRefreshListener2. The "2" suffix says nothing about what the class is for. The class should get a descriptive name so readers can tell it apart from ListRefreshListener and see its purpose.

In ShortReelAdapter, when a callback is set, the adapter calls Constant.loadVideos with a new ListRefreshListener2 wrapping the ActivityShortReelVideoList callback. Encoding and JSON exceptions are printed and otherwise ignored. The listener's own doc comment says it behaves like ListRefreshListener: it rebinds the adapter and ignores the flag. The only difference is the suffix, which tells nobody why two classes exist. Its job here is refreshing the list after more reels are loaded, so I'll name it MoreReelsRefreshListener. I'm keeping it a separate class rather than merging it into ListRefreshListener, because that would mean reworking callers I haven't reviewed.

This is a pure rename. The class keeps its ResultCallback implementation, its public list field and its constructor signature, so behaviour does not change. The import and the constructor call in the adapter must follow the rename. I still need to search the project for any other references to ListRefreshListener2. There is no new logic to test, so a successful compile is the main check.